The transaction details screen can crash when a transaction comes back without any issued coupons, meaning the coupon list is missing altogether and not just empty. Such transactions should open normally, with the coupon label and text handled as if there were no coupons.

Right now the screen checks `transaction.issuedCoupons.isNotEmpty()` and then maps the coupons to their `typeName` values and joins them with `reduce`. That works only while `issuedCoupons` is never null. Other files are probably making that field nullable, because the backend can leave it out, and then this check either won't compile or will throw. I'll switch the guard to `!transaction.issuedCoupons.isNullOrEmpty()`. That one check covers null and empty, and it keeps `reduce` from ever seeing an empty list.

Inside the branch Kotlin won't smart-cast through `isNullOrEmpty` on a property that is probably from another module, so I'll use `!!`, which the guard just above justifies. I could rewrite the join with `joinToString("\n")` or `orEmpty()`, but keeping `reduce` leaves the existing comment and the output format unchanged. Tests should cover a null list, an empty list, and two coupons producing "A\nB".